The children list leaks database cursors. The cursor behind the list is never closed when the screen goes away, and it is not closed either when the list is rebuilt with a fresh cursor. Rows can also show a stale "Age:" label inherited from another child when the current child has no age to display. Cursors should be released, and every row should show only its own child's data.

In ChildrenFragment the list setup calls database.getChildrenCursor() and wraps it in a new ChildrenAdapter, then assigns that adapter to adapter. Any earlier adapter's cursor is simply dropped without being closed, and nothing closes the current cursor when the fragment is destroyed. I'm handling both places with adapter.changeCursor(null). That closes the old cursor, which swapCursor would not do. I put one call just before the new adapter is created and one in a new onDestroy, each guarded by a null check because the adapter may not exist yet. RemindersFragment has the same gap, so it gets the same onDestroy. I'm not closing in onDestroyView, because it probably isn't the point where these adapters are created; that still needs a look.

The row binding sets ageView and expAgeView only when DisplayUtils.formatAge returns text. A recycled convertView therefore keeps the previous child's age. Adding an else branch that sets the text to empty fixes this. A test should scroll a list that mixes children with and without birthdates and check that the labels are empty for the latter. It should also check that the cursor is closed after the fragment is destroyed and after the list is rebuilt.